When a viewer leaves the app while a live room is playing and background play is allowed, no notification appears to say the live is still playing. The notification handling seems to run at the wrong moments, so the viewer can end up with a notice while they are in the app and none while they are away. What is wanted: on leaving the app with a playing live, one notification shows that it plays on, and it goes away once the viewer is back in the room. Without this, audio keeps playing with nothing visible to explain it or lead back to it.

In LiveFloatManager the listener registered with AppLifeManger has its two callbacks the wrong way round. onAppForeground checks CheckLivePlayBackgroundUtils.shouldKeepPlayingInBackground() and, if it holds, closes the float with closeFloat(false) and calls showNotification(). onAppBackground calls cancelNotification() and then reports play time when startTime is non-zero. So the notification comes up when the app returns and is cleared when it leaves. That is the reverse of what the notice is for, and it explains why nothing shows while the viewer is away.

The fix is to swap the bodies between the callbacks, so onAppBackground holds the keep-playing check, the float close and the notification, and onAppForeground holds the cancel and the report. I could instead flip the condition or the notification calls inside each callback, but the bodies already do the right things and are only attached to the wrong events. Swapping them keeps every step as it is and makes the names match what they do. The play-time report moves along with the cancel and now runs on return to the foreground. I keep it with the cancel, but I still need to check that this is the moment the report should fire.

The test goes in LiveListActivityTest next to the room tests. In a test, nothing sets up the foreground watcher or the notification controller, so the test calls AppLifeManger.getInstance().init() and NotifycationController.getInstance().init with a default NotifycationSetting, the way the app's start does. Both probably keep hold of the first Application they see. So the test needs its own sandbox, with com.oblatia.ecobase.manager.life instrumented so the watcher belongs to this run. It uses the phone qualifiers like the other room tests. The class Javadoc gets a sentence about the background notification.

The test pins down the whole sequence through the shadow NotificationManager. After openRoom, LivePlayerManager's player view has to be playing, so the keep-playing path is the one under test, and there are no notifications yet. Pausing and stopping the room, then idling the main looper, leaves exactly one notification. Restarting and resuming, then idling again, leaves none. The count of one at that step also catches a notification posted twice. The count of one after leaving catches the old swapped behaviour, which would post no notification at that point.